The viewer's message overlay fades in and out on the message state, but its content lambda is a generic, unclear `StateAction`. It gives no hint that it just renders the message as text. The overlay content should be a clearly named, dedicated piece, so this composable stays readable and maintainable.

Right now the overlay passes `new StateAction(1, messageState)` into `ir8.C(-1205540855, …)` as the content of the animated visibility call `gb7.b`. That call is driven by `hasMessage`, which is `messageState.getValue() != null`, and uses the enter and exit transitions from `do2.d` and `do2.e`. The name `StateAction` says nothing about what the lambda draws. Probably it is also shared with unrelated behaviour, switched by its int tag. I want a dedicated Function3 that keeps the same `(kind, MutableState)` shape, so the call site stays a one-token swap. Its `invoke` reads the state and renders the text through `MaterialViews.text` only when the value is non-null.

The null guard matters. While the exit animation runs, the state is already null, yet content may still compose. The new class must render nothing in that case and must not crash. I keep the `kind` argument, 1, because other call sites may tell themselves apart by it. Those sites, and anything still using `StateAction` for this purpose, need a look. A test should confirm that the text appears for a non-null message and that nothing is drawn once the state is cleared.